In the splash activity, the field holding the main-looper Handler is named `handler4`. That name says nothing about what the field does, which is to delay the launch of home and be cleared on destroy. Give it a name that states this purpose. Behaviour must stay exactly as it is.

The splash activity keeps a public Handler on the main looper. It uses that Handler to post a Runnable with a 400 ms delay, and the Runnable calls HomeActivity.start. In onDestroy the code nulls presenter13 and, if the handler is not null, calls removeCallbacksAndMessages(null), so the delayed launch cannot fire after destroy. The name `handler4` gives a reader no clue to any of this. I'm renaming it to `splashHandler` so its role is visible where it is declared, where it is posted to, and where it is cleaned up.

I'm only renaming, with no restructuring. The postDelayed call, the null check and the null-token removal all keep their exact behaviour. The field is public, so subclasses or other classes may still refer to `handler4`. I still need to check the project for such references and update them, or the build will break. No new test is needed beyond compiling. The existing checks that destroying the splash before 400 ms prevents the home launch should still pass unchanged.